The house-occupant list adapter in the mine module no longer builds against the current shared libraries. Its base adapter's item-binding hook has been renamed. Phone masking and image loading have moved to new homes. The rounded role tag's background-colour setter has a new name. Several helpers the adapter calls for dates, URL encoding, logging and finding the current activity have unclear short names and need to go in favour of the standard utility library. The occupant list should compile again and behave exactly as before: the same role tags, masked phones, avatars, expiry dates and member-detail page.

Today MineHouseOccupantAdapter overrides convertItem to bind each occupant row. It sets the role tag through bindRole, shows the name followed by a masked phone from PhoneUtils.maskPhone, and shows the delete icon only when disableStatus is 1. It loads the face image with ImageLoader.load and the qd_common_head_default placeholder. When expirationDateEnd is positive it formats it as "yyyy年MM月dd日" through k1.Q0. For the detail page it turns a map into JSON and passes it through z.l, formats H5Urls.tenantDetailUrl with roomId, projectId and that result, logs it with k0.l, and opens it with WebNavigator.openWebView using a_2.P() as the activity. It is unclear what those short helper names do from the names alone, and the shared modules around the adapter have moved on.

The cause is that the dependencies changed underneath this file. The base adapter now expects bindItem, so convertItem no longer overrides anything. The sibling MineHouseAdapter is being moved to bindItem in the same way. Phone masking now lives in app.common.util.FormatUtils, and the image loader comes from app.image with loadUrl as the entry point. The other modules being migrated use com.blankj.utilcode directly: ActivityUtils.getTopActivity replaces a_2.P, LogUtils.d replaces k0.l, and EncodeUtils and TimeUtils are imported alongside them. QDRoundTextView's two-colour background setter is now setGradientColors. So I am mapping each call to its named equivalent: TimeUtils.millis2String for the date, EncodeUtils.urlEncode for the detail parameter, and LogUtils.d for the log line.

I could wrap the old helpers behind local aliases to keep the diff small, but that keeps unclear names alive in exactly the places readers need to understand. The other files in this migration import the blankj utilities directly, so doing the same keeps the codebase consistent. The behaviour I depend on must stay identical. The date must still render in the same pattern from the same millisecond value. The JSON must still be URL-encoded before it goes into the third format slot. The activity passed to openWebView must still be the topmost one.

For edge cases, the expiry branch still only formats when s is greater than zero, and the `!!` on expirationDateEnd is untouched, so the null handling is unchanged. getTopActivity can return null when nothing is in the foreground. That is unlikely here because a click has just happened, but openWebView's parameter nullability still needs a look. FormatUtils.maskPhone should accept the same input as the old PhoneUtils call, including an empty or absent phone; I'll check its signature. EncodeUtils.urlEncode probably defaults to UTF-8, which the H5 page needs to decode the Chinese role names.

Beyond this file, every subclass of the base adapter has to switch to bindItem, and every QDRoundTextView caller of the old setter has to switch to setGradientColors. MineHouseAdapter is one of these, and its role colours match this adapter's exactly. Other users of the old ImageLoader and of the short-named helpers need the same treatment, and the web activity is already moving to LogUtils and ActivityUtils. I'll search the project for remaining callers so nothing is left half-migrated.

A test should pin down the role mapping. Roles 1 and 2 give white text on c8, and 3, 4 and anything else give c4 text on c7, with the right string for each, including role_group in the fallback. It should check that a positive expirationDateEnd renders in the yyyy年MM月dd日 form and that zero hides the duration. It should also build the detail URL from a sample map and check that the parameter is the URL-encoded JSON, so the H5 page receives what it did before.